On the date detail screen, someone who is not logged in cannot open a date and scroll through it. Opening the detail, scrolling it, tapping the comment area, the bottom switch or the top-right options all check whether the viewer is the date's sponsor, and those checks assume a signed-in user. With no user, the screen fails instead of treating the visitor as a non-owner. Anonymous visitors should be able to see a date's detail reply, and should get the same handling as any other viewer who is not the sponsor.

Each ownership check in the activity is written as a comparison of `appointment.getSponsor().getUserId().longValue()` with `MyApplication.currentUser.getUserId().longValue()`. The checks sit in the click handler for the comments header, the bottom switch and the top-right menu, and twice in the scroll listener that opens the bottom bar. When nobody is logged in, `currentUser` is null, so every one of these checks dereferences null. The scroll listener runs as soon as the list shows the detail reply. That is probably what stops a visitor from seeing the date at all.

I will turn each check around. The sponsor's id becomes the receiver, and it is compared with `equals` against `MyApplication.getCurrentUserId()`, which gives the current user's id or null when no one is signed in. Asking for the id through one accessor is better than adding `currentUser != null &&` guards at five call sites. The guards would be easy to get wrong in the negated cases, because there a missing user has to count as "not the sponsor" and the shortcut logic would have to be reversed by hand. With `equals`, a null current id simply does not match, so the non-member branches show the toast and return, the options popup is built for a non-owner, and the scroll listener leaves the bar alone unless the viewer has an active membership. For signed-in users `Long.equals` compares values just as the `longValue()` comparison did, so their behaviour stays the same.

The sponsor side is unchanged. The other four checks still guard `appointment` and `getSponsor()` for null, but the top-right menu case still calls `appointment.getSponsor()` without such guards. A sponsor with a null id would still throw, as it did before. I am leaving that as it is. I still need to look at the rest of this activity for other places that read `currentUser` directly on the detail path.

The test should open `DetailTestActivitiy` with no user set, feed it a detail reply on request 222, and assert that the date shows without crashing. Tests that sign a user in must reset `currentUser` to null afterwards, and other test classes need the same cleanup so a user does not leak into this one. Otherwise the anonymous case would pass for the wrong reason.